The OTA listener's callbacks for remote firmware update, set-target-version, and remote config update results take a String parameter named just `s`. That tells a reader nothing about what the value is. Give these parameters meaningful names so the listener reads clearly, matching the clearer parameter naming being applied across the BBPos listeners.

BBPosDeviceOTAListener implements the OTA controller's listener interface. Three of its overrides take an OTAResult and a String called `s`: onReturnRemoteFirmwareUpdateResult, onReturnSetTargetVersionResult and onReturnRemoteConfigUpdateResult. Each passes both arguments unchanged to the matching handle method on bbPosConfiguration. The String comes alongside a result code, so it is most likely the error or description text for that outcome. I'll rename it `errorMessage` in all three methods. That follows the device listener, where `s` is being renamed to `message` in onError, and other bare names are replaced by what the values are: `tlv` for EMV data and `isSuccess` for the cancel result.

This is a rename of parameter names only. Java overrides match on types, not on parameter names, so the methods still override the SDK interface. The values still go to bbPosConfiguration in the same order. Nothing outside this file needs to change. The bbPosConfiguration handlers may also name their parameter `s`, which is worth a look for consistency, but that is optional. Behaviour is unchanged, so no new test is needed. Existing tests that check these callbacks forward to bbPosConfiguration should still pass once it compiles.